The armor texture overrides in the mod's armor classes (Matizium, Manganese, Lithiun, Malachite, Maradonyx and others) declare getArmorTexture with parameter names that say nothing. The third parameter is called equipmentModel and the last is called ci, though it is really a texture identifier. The comments repeat "ci", so they are just as unclear. Anyone reading or maintaining these overrides has to guess what the arguments mean. I'd like the parameters and their comments to say what each value is. Behaviour must not change: every override should still return its fixed texture.

Each anonymous ArmorModel in MatiziumArmorArmor keeps its texture in a final armorTexture field. That field is built once as a class_2960 identifier. getArmorTexture returns it without reading any argument. The signature takes a class_1799 stack, a class_10186.class_10190 slot, a class_10186.class_10189 named equipmentModel, and a class_2960 named ci. The last parameter has the same type as the value the method returns, so it is probably the texture the caller would use if no override existed. The name ci hides that, and the comment above the helmet override ("ci included") repeats the hidden name. The third parameter's type seems to pick out which layer is being drawn. The textures already split into layer_1 and layer_2 files, so equipmentModel is probably the wrong word.

I am renaming the parameters to layer and defaultTexture and rewording the comments to match. I am not touching the types, the @Override annotations or the method bodies. Java does not let parameter names affect overriding, so the renames cannot change which method is called. They also cannot change any call site. I thought about also using defaultTexture as a fallback, but that would change what gets rendered, and this work is only meant to make the code clearer. Every override in this file gets the same rename, so the four entries stay consistent. The other armor classes use the same pattern and get the same edit. Maradonyx has its own comment naming "equipment model and ci", and that needs the same rewording. The interface declaration in CrystalcraftUnlimitedJavaModArmorModels probably still uses the old names; I still need to check it and rename there too if it does.

Nothing here changes behaviour, so a test only needs to confirm the project compiles. It should also check that each getArmorTexture still returns its field's texture no matter what arguments it gets. For example, passing different layer values and any defaultTexture to a helmet model should give back that helmet's identifier every time.